The Methods utility's screen-unit and logging helpers have short, cryptic names (uS, uT, a), so call sites across fragments, views and activities don't say what they compute. They should get descriptive names that say what they do, with no change in behaviour.

Right now every layout size is written as Methods.uS(n) or Methods.uT(n). In ChatSessionContentFragment the logging call is Methods.a(null, "session", ...). A reader has to open Methods to learn that uS scales a dp value to pixels, that uT does the same for sp, and that this a writes a tagged log line. I'm giving the helpers names that say this: dpToPx, spToPx and log. I prefer that to adding comments at each call, because the calls are spread across many classes and a name fixes all of them at once. I'm renaming only the three-argument logging form of a, since other overloads named a probably exist and need a separate look.

This is a pure rename, so each call site keeps the same argument and the result is used exactly as before. That includes the negative value in pullOffset, the static initialisers in GroupChatPortraitView and ProfileScrollLinearLayout, and the spToPx fields in VideoListView. Every caller has to move together or the build breaks, so I'll search the whole project, not just the classes I already know about. Some comments still mention uS(200) and uS(120) and need updating so they match the new names. A test should check that dpToPx and spToPx return the same pixel values the old helpers did for a few inputs, including a negative one.